The share adapter base class, which implements ShareLifecycle, is full of stray lone semicolons sitting after method bodies. They do nothing, clutter the class and trip style and lint checks. Clean them out so the class reads as plain Java, with no change to behaviour or to the public surface that share adapters extend.

ShareAdapterBase gives empty default bodies for the ShareLifecycle callbacks: onResume, onPause, onStart, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onCreateApplication. It does the same for the share-display method that takes a ChannelShareInfo and a Yodo1ShareCallback. After each of these closing braces sits a bare `;` on its own line. Java accepts that as an empty member declaration, so it compiles and has no effect. It is just noise that makes the file look broken and that formatters and static analysis flag.

The fix is to delete those empty declarations and leave every method signature, annotation, comment and body exactly as it is. Subclasses keep overriding the same methods, and nothing about dispatch or defaults changes. I could reformat the whole class while I'm in there, but I'll keep this to the semicolons so the change stays easy to review. Sibling adapter files probably carry the same pattern and deserve a look. No behavioural test is needed. The class should still compile, and existing adapters that extend it should still build.